The import block at the top of the round-trip generator fragment is out of order. Some android, androidx and project utility imports sit at the top in no particular order, ahead of the grouped block. This makes the header hard to scan and produces noisy diffs whenever imports are touched. The imports should follow the same sorted, grouped layout as the rest of the file, with no change in behavior.

Right now the file opens with six stray imports: getPresentableDistanceUnit, convertLengthUnitToMeter, Observer, SeekBar, ImageView and Drawable. They come in roughly reverse order, before the alphabetized android and androidx group. Because they are listed out of sequence, a reader cannot quickly tell what the fragment depends on. An automatic import optimizer would probably reshuffle them later anyway. The fix is purely positional. Drawable goes right after Configuration, ImageView and SeekBar follow FrameLayout, and Observer sits just before asLiveData. The two utility functions move into the se.talrolor.garraro.data.utils block right after OrientationUtils, in alphabetical order.

I am not removing anything, even though an import might look unused. Dropping one would risk a compile error, and this task is not about changing the fragment's dependencies. I am also not switching to wildcard imports, which would hide what the fragment actually uses. The code below the imports stays exactly as it is. There is nothing meaningful to test beyond the project still compiling and the fragment behaving as before. A lint or import-order check is probably the right guard against this drifting again.